MainActivity carries some needless noise: a redundant int cast when positioning the leg_04_01 view, and an over-qualified MainActivity.this reference when resetting the break-sound flag in the touch handler. These should be tidied for readability, with layout and touch behaviour staying exactly as they are.

In the layout setup, the left margin for leg_04_01 is computed as w / 2 - 5 and then cast to int. Here w is probably an int already, which would make the whole expression integer arithmetic and the cast a no-op, unlike the neighbouring topMargin, whose double multipliers do need the cast. I still need to confirm w's type before dropping the cast. If it is an int, the truncating division result stays identical.

In the ACTION_DOWN branch of the touch listener, breakSnd is set via MainActivity.this. Inside the anonymous listener the plain name resolves to the outer field unless the listener declares its own breakSnd, which I should check. With no shadowing, the simple name is equivalent. Nothing else needs to change. No new test is warranted beyond checking that the view's margin and the sound-reset on touch-down behave as before.